The video release test only checks that the topics a user finally keeps end up attached to the released video. It never checks the case where a user taps a topic and then taps it again to drop it before releasing. A deselected topic must not be sent with the release. The video must not show up on that topic's page. The test should pin this down so a regression in topic toggling is caught.

The release test picks two entries from the hot-topic list, clicks the release button, and waits until MyApplication.isReleasing goes false. It then opens TopicSearchActivity for topic ids 11 and 12 and asserts the first opus there belongs to user 3. That covers a topic that is picked. It says nothing about a topic that is picked and then unpicked. If the selection logic only ever adds on click, or keeps stale state, an unpicked topic would still go out with the release, and no test would notice.

I'll extend the same test rather than write a new one. Picking the third hot topic twice before releasing reuses the same server stub and the same release flow. After the existing loop, I'll open the topic page for id 13, "漫画同人", the same way: an ACTION_VIEW intent with the aup://inner/topic URI, aimed at TopicSearchActivity. I'll wait for fragment "f0" and its rl_list adapter to have more than one item. Then I'll assert that no Opus in the adapter's data has a title starting with "跳舞". That prefix is probably the title the release sets on the video, which is worth confirming in the test setup.

The weak spot is the "more than one item" wait. It relies on topic 13 already having other content. An empty page would time out rather than pass for the wrong reason. The list could also load asynchronously after the check, so waiting for a filled adapter first keeps the negative assertion meaningful. No production code needs to change for this test.